Picking a supplier on the "choose supplier" screen, or pressing its back arrow, does not close that screen properly. The purchase started from the order page's "发起采购" button stalls here: the chosen supplier should appear on the purchase form and the supplier list should go away, but some other screen gets closed instead. The supplier screen should close itself in both cases, so the user can finish the form, add goods, pick an address and contract, and place the order. The order page should then open the new order. This whole flow also needs an end-to-end test.

The supplier list is a Compose screen, ChoseSupplierActivity. Two places close it. One is the TopBar back handler in the activity. The other is SupplierChoseVM after it hands back the chosen supplier. Both call ActivityTracker.getInstance().currentActivity?.finish(). So they finish whatever the tracker reports as current, not this screen. As I understand the tracker, its current activity is only ever an AppCompatActivity. ChoseSupplierActivity is not one, so the tracker never reports it. The finish probably lands on the screen underneath, which is the InitiatePurchaseActivity form the user is filling in, and the supplier list stays open.

The narrow fix is to name the screen to close. Both call sites will use ActivityTracker.getInstance().finishActivity(ChoseSupplierActivity::class.java). I could make the tracker also record plain ComponentActivity instances. That would change what currentActivity means for every other caller, and I'd have to check each one. Calling finish() on the instance is not directly available in the view model, and it is the pattern the back handler's comment explicitly avoids. So I keep going through the tracker and change only these two callers. I also update the comment so it says why this screen can't rely on currentActivity. Whether finishActivity reliably finds a ComponentActivity by class still needs a look in ActivityTracker. The test will confirm it.

The test drives the real flow in Robolectric, in MineJobScreensTest: sign in, open the mine tab, tap the pending-delivery entry and open OrderWebActivity. Then call invokeNativeMethod(1) the way the page's JavaScript bridge does, and fill in InitiatePurchaseActivity. The helpers need two things. The screens list and open() are typed to FragmentActivity, and the Compose screen is only a ComponentActivity, so both widen to ComponentActivity. The supplier rows are Compose, not a RecyclerView, so tapRow can't reach them. I add a helper that walks the view tree for RootForTest roots. It collects semantics nodes that carry OnClick, picks the one whose subtree text contains the supplier name, and invokes its click action. That is what accessibility would do, and it avoids relying on layout coordinates.

The assertion that pins the fix is that the supplier screen is finishing and the form's supplier field shows "文山三七直供店". Before the fix the wrong activity closes and the field would probably not update on a live form. After that the test picks a date and fills applicant and phone. It chooses a delivery type and adds the "三七 剪口" goods through AddGoodsActivity. It sets a quantity of 2 through the row's data binding and submits. Then it taps a row in AddressListActivity and picks contract "合同编号：HT2026001" in ContractListActivity.

There is one timing edge. Confirming sends the order under a token that the screen fetches as it opens. Per the test's comment, the view model throws without that token. So the test takes InitiatePurchaseVM through ViewModelProvider(contracts) and waits until its token is non-null before tapping confirm. Clicking earlier would test a race, not the fix.

Finally the test checks the outcome. The contract list, address list and form all finish. The order page's WebView is then told to run a script that starts with "javascript:openHtml(". I parse the JSON argument between the quotes and assert the id starts with "DD" and the type is "2". That shows the order was placed and handed back to the page that started it.